The procedures still cast values to types they already have. The player-variables data is cast to PlayerVariables right after it is fetched, and the registered particle types are cast to SimpleParticleType. These casts add noise and IDE warnings. Remove them without changing behaviour.

In the water scroll procedure, entity.getData(NinjagoelementsModVariables.PLAYER_VARIABLES) is called in two blocks and cast to NinjagoelementsModVariables.PlayerVariables each time. The first block sets element to 3. The second resets lvl, intensity and exp. getData is probably already typed through the attachment, which would make the cast redundant. I still need to check that PLAYER_VARIABLES is declared with the PlayerVariables type before I rely on that. If it is, dropping the cast changes nothing at runtime: the same object is returned and mutated, and markSyncDirty is still called.

The same cast appears in the respawn-choose procedure, so I'll clean it there too. ActiveProcedure does the matching thing with particles. It casts LIGHTNING, DIRT, FIRE and WATER from NinjagoelementsModParticleTypes to SimpleParticleType, and once those casts go, the SimpleParticleType import is unused and goes as well. Nothing new needs testing. The check is that the project compiles, and that using the water scroll still sets element 3 and zeroes lvl, intensity and exp.